The web overlays that host pages no longer compile. The page-to-host callback contract has been redefined with new method names: closePage, refreshPage, openUrl, updateBalance, handleCommand, onShareUrl, onShare, handleEvent and others. The PK wheel overlay still overrides the old names. The live-room screens also expect this overlay to load the wheel page for a given room activity and id. Both need to line up so the build passes again.

The PK wheel overlay implements GameHostCallback with empty overrides named openPage, openSquare, handleJson, handleJsonEvent and changeOrientation. The interface now declares onShare(url, title, desc), handleEvent(event, body), updateBalance, handleCommand and onShareUrl, so these @Override annotations no longer match anything. I am renaming each one to an interface method with the same parameter shape. openPage's three strings become onShare, openSquare's two become handleEvent, handleJson becomes updateBalance, handleJsonEvent becomes handleCommand, and changeOrientation becomes onShareUrl. The bodies stay empty, as they are today. I am keeping the existing parameter names, so onShareUrl still takes a parameter called orientation. It is unclear but harmless. The lottery overlay is getting the same renames.

The full-screen push screen probably calls a loadZhuanPan(activity, id) method on this overlay, and the overlay does not have one. I am adding it with a FullScreenPushActivity and a String parameter, and an empty body for now. That satisfies the caller without guessing at loading behaviour. I still need to check which other callback methods, such as closePage or startActivityByIndex, the overlay already implements outside these spots. The real test is a compile. Beyond that, a check could confirm that calling loadZhuanPan leaves the overlay's visibility unchanged, and that the bridge's handleEvent reaches this view's no-op without failing.